In the votestop command handler, the local variable holding the sender's identity is called `uuid`, but it stores `sender.getName()`, a player name. The misleading name invites future misuse. Rename it so it matches what it holds, with no change in behaviour.

Right now `onCommand` reads `sender.getName()` into a local called `uuid`. It then uses that value to check membership in `VS.get().getVoters()`, to remove it with a "Your vote has been removed." message, or to add it before counting the voters' size. The value is a player name, not a UUID. Anyone maintaining this could reasonably assume the voters collection is keyed by UUID and mix the two types. Voters could then go unmatched.

I'm choosing to rename the variable to `name` rather than switch to real UUIDs. A UUID switch would change what the voters collection stores. Every other place that reads or writes it would need checking, and `CommandSender` doesn't always have a UUID, for example the console. The rename touches only this method and keeps behaviour identical. Any test only needs to confirm that toggling a vote still adds the name and then removes it.